DaoProvider still hands out ProfileDao and UserInfoSync from AppDatabase. The database now exposes its drafts and signed-in user through different DAO types, so these providers no longer match it. Callers such as the profile view models and the poll-loading publisher helper need the providers to return what the database actually offers.

Today provideProfileDao returns database.profileDao() typed as ProfileDao, and provideUserDao returns database.userInfoSync() typed as UserInfoSync. AppDatabase now declares userDao(), threadDao(), circleFollowingDao() and userListSyncer(), so profileDao() and userInfoSync() are gone. The drafts live in ThreadDao (getDraft, saveDraft, deleteDraft), and the signed-in user lives in UserDao. I point provideProfileDao at threadDao() and provideUserDao at userDao(), and I update the KDoc to match. Nothing is cached here because AppDatabase_Impl already lazily builds each DAO once.

I keep the name provideProfileDao even though it now returns ThreadDao, because renaming it would ripple into every call site. The dependents have to change with it. PublisherLoadPollDataHelper takes ThreadDao, and the profile view models take UserDao. EditProfileViewModel has to call getUserFlow() where it used the userFlow property. Callers of the other providers between these two still need a look. A test should check that each provider returns the instance the database hands out.